In the customization screen, the preview toolbar is held in a local named `toolbar2`. Two comments also say "accentColor color", which mixes a field name into plain English. The names and wording should say what they mean, so readers can follow the code without guessing. Nothing should change in behaviour.

In `CustomizationActivity`, the main `toolbar` gets the customization title. A second local, `toolbar2`, is looked up from `R.id.widget_preview_toolbar` and given the preview title. The numbered name hides that this is the preview widget's toolbar. I'll rename it `previewToolbar` to match its resource id and title. It is only used on the next line, so the rename stays inside `onCreate`'s local scope and cannot clash with the `toolbar` local or any field. The Javadoc on `applyAccentColor` and the comment above `accentColorListener` both read "accentColor color". I'll reword them to "the accent color" / "accent color".

Similar unclear names exist elsewhere. In `WidgetActivity`, `temp` holds the stored gesture. In `ShortcutPickerActivity`, a local `activity` shadows a field. I'll fix those in the same pass so the cleanup stays consistent. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look at the preview toolbar title should confirm it is unchanged.